The biometric view does nothing useful today: when the clock setup service binds or unbinds, the view's listener just throws. Binding should give the view a working face engine and run any initialization asked for earlier. Unbinding should tear that engine down.

Right now the anonymous listener BiometricView$1 throws "stub" from both onBind and onUnbind. The view has no hook that creates its engine when the clock setup service arrives. BiometricView is getting a package-visible mBiometricEngine field and an mPendingInitialization field, and initialize() will park the listener there while no engine exists. So the listener has to be the piece that fills and clears those fields. I'm giving it a constructor that takes the view, so it can reach the view's package-private fields directly. Adding setters on the public view class would widen its API for no gain. Probably whoever creates the listener, likely init(), needs to pass `this`.

In onBind I'll build a FaceEngine for the view. If an initialization was queued, I hand it to the engine and clear the queue, so it runs exactly once. onUnbind guards against null, because an unbind without a bind or a repeated unbind must not throw. It then destroys the engine and nulls the field, so getBiometricEngine returns null again. Tests should check three things: operations before binding report errors, the engine type is FACE after the looper idles, and the engine is gone after unbinding.